Text with the all-caps or small-caps character property is recorded in lower case by the content run handler, so recorded runs do not match how that text appears in the document. Caps-styled text should be recorded in upper case; all other text should stay as given.

In writeText2, when prop.isAllCaps() or prop.isUnderline() is true, the text goes through StringUtils2.toLowerCase before anything else happens. The comment says the same: caps and small-caps runs are stored lower-cased. That is the wrong direction. All-caps and small-caps text is shown in capitals, so anything keyed on the recorded string goes off from the visible output. The fix is to call StringUtils2.toUpperCase under the same condition and to correct the comment. The variable keeps the name lowerText, which is now misleading but harmless. I still need to confirm that toUpperCase exists in StringUtils2 and behaves like its lower-case counterpart.

The condition stays as it is. isUnderline still stands for small-caps, which is unclear naming, but that mapping is outside this fix. Text without either flag passes through unchanged. A test should check three cases: an all-caps run of mixed-case input is recorded upper-cased, a small-caps run is recorded upper-cased, and a plain run keeps its original casing.